The home feed mishandles paging. Each page of tasks ends with its own "查看更多" row, so after scrolling further the old footers sit between batches instead of one footer at the very end. Pulling to refresh also adds the notices again, so the notice row fills with duplicates. The feed should keep exactly one "more" row, after the last task, however many pages load, and a refresh should show each notice once. The home feed tests should also confirm that "下载游戏" opens the game screen.

Right now MainFrameViewModel adds a MORE_REWARD footer after every page it loads, and it never removes the one from the page before. Paging from 2 to 3 therefore leaves a stale footer in the middle of the list. The notices have a similar problem. notifyEntities keeps growing, and its contents are added to the NotifyItemViewModel at index 2 without clearing it first, so every extra loadData repeats the notices. I will fix both in the view model itself. When page is greater than 1 and the last item is a MoreRewardItemViewModel, I drop it before adding the new rewards. I also clear the notify row's items before refilling it. Moving the footer like this is simpler than tracking where each footer sits. closeLoading should also finish the load-more state, otherwise the footer spinner could keep spinning.

In the test, after page 2 is visible, I call autoLoadMore and check that the GetTop body asks for page 3. Then I count the items: 4 headers, 2 tasks, 2 more tasks and 1 footer, with the footer last. After that, a pull to refresh must give page 1 back with 4 + 1 + 1 rows, and the notify row at index 2 must hold exactly one notice. The 1 is probably what the fixture returns, so I should check that.

I am also adding assertNext(GameActivity.class) after the "下载游戏" click. The download count alone does not show that the game screen opens. Both autoLoadMore and autoRefresh are wrapped in assertTrue, so a call that never fires fails loudly instead of passing quietly.